The battle screen's widget class has a Chinese identifier, 对战面板, which makes it awkward to reference from code and tests. Give it an English class name, BattleFragment, so that the challenge screen and the new tests can open it under that name. Behaviour must stay unchanged.

Today 挑战面板 imports com.pririnex.client.game.widgets.对战面板. Its startGame() builds an Intent for ActivityTemplate that carries the fragment class name in the "fragment" extra and "挑战" as the title. The class javadoc also names 对战面板 as what the startGame menu item opens. Once the widget class becomes BattleFragment, this file has to follow in three places: the import, the class literal in startGame(), and the javadoc. Nothing else here needs to change. 挑战面板 and 挑战列表面板 keep their names in this step, so I'm leaving them alone rather than widening the rename.

The "fragment" extra is built from getName(), so ActivityTemplate probably instantiates the fragment by reflection. Any other place that names this class, including hardcoded strings, still needs a search so no stale name is left. A test should check two things. Tapping the startGame menu item should start an ActivityTemplate whose "fragment" extra equals BattleFragment.class.getName() and whose title is "挑战". That fragment should then actually load.